In app startup, the three directories that get created before Tools.init are held in variables named tmpDir, tmpDir2 and tmpDir3, though only one of them is a temp directory. The names should say which directory each one is, so the startup code reads plainly and is harder to get wrong.

Right now the initializer gets ConfigSource from the service factory and builds a File for each of getRootDir, getCacheDir and getTempDir. For each one it calls mkdirs when exists returns false. The locals are tmpDir, tmpDir2 and tmpDir3, so the root directory ends up called "tmp" and the numbers tell nothing. A reader could easily check or edit the wrong directory. I am renaming them rootDir, cacheDir and tempDir to match the getters.

This is a rename only. Each directory is still created under the same condition and in the same order. Tools.init and checkContext still run afterwards, and the comment about calling ConfigSource before its onCreate still applies. I am not folding the three blocks into a helper or a loop. That would change the shape of the code more than a naming fix needs. The locals do not leave the method, so nothing else has to change, and the related renames elsewhere are separate. No new test is needed. The existing startup behaviour just has to stay the same.